The settings screen makes its joystick and motion-sensing buttons toggle-style by passing a bare (byte) 2 as the button type. A reader cannot tell what that number means. The wish is for these calls to state the intended lock behaviour by name, with no change in behaviour.

In Setting's init code, bYaoGan and bGanYing are built as LButtons and then given setType((byte) 2). That literal is a magic number. I read it as LButton's lock mode, and the replacement assumes LButton.LOCK exists with the value 2. I should check that LButton defines that constant with exactly that value, because otherwise the buttons would quietly change behaviour. The same cleanup is happening elsewhere: anchor checks are moving from 4, 0x20, 2 and 0x10 to the Share alignment constants, and Advanced's play(16) is moving to LAnimation.ONCEDISAPPER.

I'm choosing a named constant on LButton over a comment beside the literal. The constant keeps the meaning next to setType, and any other callers can use it too. It's probably worth searching for other setType calls that still pass raw bytes. No logic changes here, so a test only needs to confirm that both buttons still latch and release when tapped the way they do now.